The news screens use two different article classes that share the same simple name but live in different packages. Home, the item listener, the tracker and the detail pager each pick one or the other. So an article from one part of the app can't be handed straight to another: it fails to compile or fails at a cast. This matters most when an article passes through a Bundle or a related-news response. I want a single article type used everywhere the news home and news detail screens handle an article, so lists, clicks, tracking and the detail pager all agree.

Today the detail pager keeps its list and its current article as NewsModel from the news.model package. It reads the opened article out of its arguments under "KEY_NEWS_ITEM_SELECT" and casts it to that class. When related news arrives, it casts every element of NewsResponse.getData() to the same class. It then skips any element whose URL is empty or equals the URL of the article already on page 0. Meanwhile HomeNewsFragment's comment callbacks use a different NewsModel from newsdetail.model. NewsItemListener and NewsTracker.trackView use the news.model one. Two unrelated classes with one name make every hand-off between home and detail a guess about which one the other side means.

I could keep both and write converters at the boundaries, or make one extend the other. Either way the ambiguous name stays and the casts remain fragile. I'd rather have one serializable article class in newsdetail.model, with a name that no longer collides. The box models that group articles, ItemDetail and ItemWithDetails, will hold lists of it. Every consumer then moves over in the same step: NewsItemListener's onNewsClick, onNewsAction and onSectionItemClick, this fragment's overrides of them, HomeNewsFragment's onCommentAdded, onCommentEdited and onCommentClicked, and NewsTracker.trackView. In this fragment the change is only in types. The pagination fields, the URL comparison and the argument key stay as they are.

The risky spots are the two casts. Whoever builds the arguments for this fragment has to put the new type under "KEY_NEWS_ITEM_SELECT". Otherwise getSerializable returns a different class and the cast throws at runtime, not at compile time. The same goes for the response parsing behind NewsResponse.getData(). It probably needs to deserialize into the new class, and that still needs a look. The new class has to keep getUrl(), since both the skip check and the null guard in trackView depend on it. Any other call sites of the listener or the tracker have to move to the new type too, or the build breaks.

A test should open the detail fragment with a serialized article in its arguments and check that it loads without a cast failure. It should then feed bindRelatedNews a response containing one item with an empty URL, one with the same URL as the opened article, and one other item. Only the last one should become a new page. Tracking a viewed article should still log its URL.